In PKCS11Token.setCkaId, the local variable names are hard to follow. The loop object is called obj0, the matched certificate is obj1, and the derived values are obj0_class and label_obj0. Nothing in these names says which variable holds the certificate that later gets its CKA_ID and CKA_LABEL rewritten. This makes the method easy to misread during maintenance. The names should describe what each variable holds and follow normal Java camelCase. Behaviour must stay exactly the same. This fits with the similar renaming of meaningless parameter names going on in other token and cipher classes.

setCkaId walks every object in the session via findObjectsInit and findObject. For each one it reads the class from attribute 0 and the label from attribute 3. When the label equals oldname, it stores a private key in objk, a public key in objp, and a certificate in obj1. The certificate case also sets found_cert. If no certificate matched, the method returns quietly. Otherwise it writes newid to attribute 258 (CKA_ID) and newname to attribute 3 (CKA_LABEL) on the certificate. The trouble is purely in the naming. "obj0" is just the current iteration object, and "obj1" is the certificate. The number suffixes hint at an ordering that doesn't exist, and the underscored locals don't match Java style.

I'll rename obj0 to obj, obj1 to objCert, obj0_class to objClass and label_obj0 to objLabel. objk and objp already carry some meaning, and renaming them would spread the change further, so I'm leaving them alone. I'm also leaving the found0 and found_cert flags as they are, even though they have the same style problem. Changing them means touching more of the method than the hunks I'm working in, and this edit stays limited to the object variables. The attribute numbers, the conditions, the debug prints and the last-match-wins behaviour should all be identical afterwards. I also won't fold the three class checks into a switch, because the point here is readability through naming, not restructuring.

This change adds no new behaviour, so it needs no new test cases. Still, a test with a mock session holding a key pair and a certificate under oldname would be useful. It would confirm that only the certificate gets the new CKA_ID and label, and that with no certificate the method returns without writing anything. The rename is local, so no callers need to change. I'll just check that the renamed variables don't shadow anything later in the method.